The static field that picks the server environment (0 for UAT, 1 for production) is called `retryCount`. That name makes every check on it look like retry logic. Anyone reading the settings screen, registration flow, logo switching or version label has to learn this from a class comment before the code makes sense. The field should have a name that says what it holds. The app's behaviour in both environments must not change.

In this settings view, `AppUtils.retryCount` decides three things. When the user name is blank, a value of 0 appends "&mode=UAT" to `jsonURL` and a value of 1 appends "&mode=PROD"; any other value leaves the URL unchanged. The redundant URL path applies the same choice through `DebugLog.concat`. The version text view also gets "(UAT)" appended when the value is 0. Nothing here counts retries. The AppUtils class comment already admits the field holds the environment, and the name is simply misleading. I could fix this by rewording the comments only, but the misleading name would stay at every call site. Adding a separate environment field and keeping `retryCount` would risk the two values drifting apart. A plain rename is the smallest honest fix.

The declaration in AppUtils keeps its default of 1, so production stays the default. Every reader changes along with it: the disclaimer, input-password and main activities, the registration view, the environment line in the diagnostic summary, and this file, including comments that mention the old name. I still need to look for anything that writes the field, such as build setup or a debug toggle, so no assignment is missed. Values other than 0 and 1 keep their current behaviour. A test should check that 0 gives "&mode=UAT" and the "(UAT)" suffix, 1 gives "&mode=PROD", and another value leaves the URL unchanged.